The presenter contract for the real-name verification screen is named AccountView, even though it is a presenter (it extends Presenter) rather than a view. Its methods cover checking the bind status and uploading the ID photos. The name misleads anyone reading the verify-identity fragment or BankBindPresenter. Rename the contract so its name says it is the presenter side of the real-name check, with no change in behaviour.

VerifyIdentityFragment keeps a generic presenter and casts it to AccountView in two places. It calls checkBind() once verification has passed, and bindAccount(frontImagePath, backImagePath) when the submit-review button is tapped. newVerifyPresenter() is declared to return AccountView<RealNameCheckView> and builds a BankBindPresenter. That class extends BasePresenter<RealNameCheckView> and implements both RealNameView and AccountView<RealNameCheckView>. The interface itself extends Presenter<V>, so "View" in its name is simply wrong and is easy to confuse with RealNameCheckView, the actual view interface. I am renaming it to RealNameCheckPresenterView. The new name ties it to RealNameCheckView, fits the existing pairing, and stays in app.view so imports only change the simple name.

The rename is mechanical. Moving the interface file changes the declaration. BankBindPresenter's import and implements clause need updating, and the fragment's import, both casts and the factory's return type need the same. No method signatures change. The generic parameter stays RealNameCheckView, so the casts and the factory type still line up with BankBindPresenter. I still need to search the project for other references to AccountView, including subclasses that may override newVerifyPresenter. No behaviour changes, so there is nothing new to test. A clean compile plus the existing verify and bind flow is enough to confirm it.